When the camera component is set to use a camera that the device does not have, for example the front camera on a phone with only a back camera, the app gets no useful feedback. Taking a picture silently does nothing. The query blocks (supported picture sizes, focus, flash and white balance modes, exposure compensation limits, Parameters) crash instead of answering. A failed preview start also lets the picture steps carry on. I want a missing camera reported through ErrorOccurred, the query blocks to return empty or zero values instead of crashing, and a failed picture attempt to stop cleanly and leave the camera released.

Today openCamera2 walks every camera index and opens each one whose facing matches the requested direction. If none matches, it opens nothing and reports nothing, so `camera` stays null. prepareAndTakePicture guards on `camera != null`, so taking a picture just does nothing. The query methods are different: SupportedPictureSizes, SupportedFocusModes, SupportedFlashModes, SupportedWhiteBalance, Parameters, ExposureCompensationMin and ExposureCompensationMax all call `camera.getParameters()` straight after openCamera2. With a null camera that throws a NullPointerException, and the user sees a crash rather than an error event.

The loop has a second problem. It does not stop after a successful open, so on a device with two cameras facing the same way, the later one replaces the earlier one in `camera`. The earlier one is probably left open. I'll stop the loop once `camera` is non-null, so the first camera that opens is the one kept. I'll also track whether any camera faced the requested way at all. If none did, openCamera2 raises ErrorOccurred itself with "openCamera(3)" and "No camera found". That keeps the reporting in one place, which the callers can rely on. If a matching camera exists but fails to open, the existing catch inside the loop already reports it, so I only flag the case where nothing matched.

With reporting centralised, each caller only needs a null check after openCamera2. The list queries return an empty ArrayList, Parameters returns an empty string, and the exposure limits return 0. I could instead throw or build a sentinel, but blocks users expect plain values, and the error event has already told them why. Zero is an ambiguous answer for exposure limits. It is still better than a crash, and the event makes the cause clear.

In prepareAndTakePicture, startPreview2 currently swallows its exception after raising ErrorOccurred, so the parameter steps and the shot still run against a camera with no preview. I'll have startPreview2 return a boolean: true after `startPreview` succeeds, false from the catch. On false, prepareAndTakePicture releases the camera and returns. The general catch in prepareAndTakePicture also leaves the camera open today, so it should call releaseCamera before posting the error to the UI thread. Then a later attempt starts from a clean state. Separately, the file write in the picture callback closes its FileOutputStream only when the write succeeds. A try-with-resources block closes it on failure as well.

Some edge cases need care. The `cameraFound` flag must be set as soon as the facing matches, before the open is attempted. Otherwise an open failure would be reported twice, once from the inner catch and again as "No camera found". The comment in prepareAndTakePicture should say that openCamera2 has already reported why the camera is null. I still need to check how ReadyToTakePicture is restored when no camera opens, because the component must be usable again after the error.

For tests, one case should register only a back camera, set UseFrontCamera(true) and call TakePicture. It should then check that ErrorOccurred arrives naming "openCamera(3)", that ReadyToTakePicture is true again, and that SupportedPictureSizes returns an empty list, Parameters an empty string and ExposureCompensationMax 0. The existing orientation test should gain a second back camera at a later index with a different orientation. The trace should still reflect the first camera, which pins down that only the first matching camera is opened.